Calling a script function with fewer arguments than it declares does not work. Reading a parameter that got no argument should give undefined, as ECMAScript requires. It should not fail, and it should not pick up an outer variable of the same name.

In the lookup in ECMACallFrameImpl, once loadParameterValues has run, the code finds the parameter's index in m_parameters and reads m_parameterValues at that index. The array is probably sized to the arguments actually passed. For a call like pair(1) against function pair(a, b), reading b would then index past the end and throw an ArrayIndexOutOfBoundsException. The null-return path looks like a way out, but I don't want it for this case. A null result probably makes the caller keep searching outer scopes, and a global b would then leak in.

So I keep both existing conditions: a null pIdx, and m_parameterValues being null when no argument stack is bound, still yield null. When the index is at or past m_parameterValues.length, the lookup returns Undefined.UNDEFINED, which needs a new import. The test declares var b = 9 outside, calls pair(1), and checks that the log shows Undefined rather than 9 or an exception.